Activities and fragments pass bare numbers as request codes: 2123 for picking a photo, 1235 for the label picker, 291 for voice recording. Each caller's number has to be kept in step with its onActivityResult check by hand. These codes should have one shared, named definition so callers and result handlers cannot drift apart.

Right now AepairsAddActivity's pickPhoto launches MainPicActivity with the literal 2123. Its onActivityResult branches on the literal 1235 to read the "selectValue" list of FlagLableEntity. The same literals, and 291 for RecoderVoiceActivity, are repeated in PostMessageActivity, RentPublishActivity, ModifyShopActivity, the suggestion and repair fragments, TakePhotoActivity and AddTakePhotoActivity. Comments in several places even quote the number, which shows how fragile the pairing is. A typo on one side makes a result fall silently into the wrong branch or none at all.

I'll put named values into Constant: SELECT_PIC_BY_PICK_PHOTO, START_ALL_FLAGS_ACTIVITY and RECODE_VOICE. Every start and every comparison then reads from them. The numeric values probably need to stay the same, because other callers I'm not touching may still send the old literals. The 1235 sender that pairs with this handler needs a look so that it uses the constant too. Files that don't already have Constant imported, like TakePhotoActivity, need the import. Behaviour should not change, so a check only has to confirm that picking a photo and picking labels still reach their branches.